The player screen has several small state bugs. Tapping the repeat indicator always treats the current mode as off, so it can never cycle past the first step. Rotating or recreating the activity re-reads the launch intent and can auto-play a track again. The saved shuffle/sequential preference is ignored when the play order is chosen. When the screen goes to the background, the elapsed-time ticker and blink keep running, and repeated refreshes can stack several tickers. Opening an asset track with no playlist loaded crashes. All of these should behave correctly.

Several handlers start from hardcoded defaults instead of real state. In the click handler for indicator_repeat, the switch runs on a local that is always Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll take the mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistOrder has the same kind of flaw. It sets playOrder to SEQUENTIAL, so the later "if (playOrder == null)" branch never runs. I'll read "PLAYLIST_MODE" from getPlaybackPrefs() and parse it with ShuffleMode.valueOf. When nothing is stored, playOrder stays null and the existing fallback to the playlist decides. One edge case is a stored string that is no longer a valid enum name: valueOf would throw, so that still needs a look.

The intent extras are read every time the activity is created, so after a configuration change autoPlayTrack is set again from "AutoPlayTrack". I'll limit that read to savedInstanceState == null, which means only a fresh launch honours the extra. I'm not adding an intent-clearing scheme, because this guard is enough.

For the ticker, the refresh code posts progressRunnable on currentTimeView every second while playing. If that refresh is called from more than one place, the callbacks pile up. I'll remove any pending callback before posting so only one stays queued. In the teardown path, where the receivers are unregistered and trackTitleView is dropped, I'll call stopTimeBlink() and remove progressRunnable from currentTimeView if the view exists. Nothing should then tick against a screen that is in the background.

The asset-loading branch reads playlist.folder without a null check. I'll add playlist != null, so a bare asset uri opens by itself. Tests should check that repeat cycles OFF to ONE_TRACK and onward from the real mode, that a stored PLAYLIST_MODE wins over the playlist default, that recreation with saved state does not auto-play, and that only one progress callback is pending after repeated refreshes and none after teardown.